In isSurvivalInventory the local variables have terse or unclear names (`obf`, `t`) that say nothing about what they hold, which makes the screen check harder to read and maintain. Give them descriptive names while keeping the method's behavior exactly as it is.

Right now isSurvivalInventory stores the result of screenClassName(screen) in `obf` and returns true only when it equals "gul". It returns false for "gua". It then lowercases screen.title() into `t`, returns false if that contains "creative", "yaratıcı" or "yaratici", and otherwise falls through to a final false. Neither name tells a reader what it holds. I'm renaming `obf` to `className`, which matches the helper it comes from, and `t` to `title`. The new `title` local sits next to the screen.title() call without conflict, because one is a variable and the other a method call.

I'm deliberately not restructuring. The title check and the final return both yield false, so the title check looks redundant. But the comments spell out that anything other than "gul" must return false, so an unreadable class name disables the button. I'm leaving that logic and those comments alone and making a pure rename, so nothing else needs to change. A test should confirm that "gul" gives true, "gua" gives false, and any other name gives false whatever the title says.